The job tests in the test tree each carry their own copies of the same small helpers. These cover copying the start's response folder, writing a response file, installing a fake user app, waiting for the next started screen, and setting up the state a login leaves behind. Some tests even borrow public static helpers from another test class; the update-service test reaches into SplashActivityTest for its copy routine. This duplication drifts and couples unrelated tests. The shared test plumbing should live in one place that every job test uses, and test behaviour should stay as it is.

SplashActivityTest carries its own plumbing. serve() fills a temporary responses folder with a recursive copy of AppStart.RESPONSES, then writes start.js and the appinfo response for game 101 through a public static write helper. launchToSplashAd() installs the xinghai package through a public static installUserApp. That method builds a PackageInfo with versionName "1.0" and an ApplicationInfo carrying the label, and hands it to the shadow package manager. The click tests and the countdown test wait on a private nextStarted. It polls the activity's shadow, then the application's shadow, for a started Intent, pumping the looper 50 ms at a time until the timeout. copy and write are public static. myUpdateServiceTest imports SplashActivityTest only to call copy, so a splash test has become a utility class for an unrelated test.

The same helpers are repeated elsewhere. mycareGeamsActivityTest has its own copy and write, plus about ten lines that build a BasicCookieStore with one cookie. That block assigns App.cookieStore and sets user_login_cookies and isthedenglu. The browse-games work already has a GamesBrowseSupport class in the main test package with copyStartResponses and respond. That class is the natural seed. I'll rename it TestSupport, because it's no longer about browsing, and widen its header comment to cover everything it now holds.

I'm moving nextStarted into TestSupport unchanged, polling both shadows with the same pump step, so every test waits the same way. respond will return the File it wrote. It also gets a byte[] overload, so the update-service test can serve its fake APK without hand-rolled Files.write calls. loggedIn(cookieName, cookieValue, domain) captures what loginAcitivty leaves after a login. It writes through App.context rather than RuntimeEnvironment.getApplication(). That should be the same application under Robolectric, but it's worth a quick check. I'm also adding a LOGIN constant for the cookie value other tests can reuse.

installUserApp does not go into TestSupport. Its call becomes AppStart.Host.installUserApp(packageName, label, version), with "1.0" passed explicitly. That lives next to the launch helpers it pairs with, and the version is now visible at the call site. I still need to confirm that Host has that three-argument form and fills the same PackageInfo fields, packageName, versionName, applicationInfo.packageName and nonLocalizedLabel. The splash's list of the phone's own apps depends on those.

With the helpers gone, SplashActivityTest drops the ApplicationInfo, PackageInfo, StandardCharsets and Files imports and imports TestSupport. The requested() helper stays, since it reads this test's backend log. Every other caller of SplashActivityTest.copy, write or installUserApp, and of GamesBrowseSupport, must move to TestSupport or Host, or it won't compile. I'll search the test tree for the old names rather than trust the files I remember.

No test behaviour should change. The splash tests still need to see the ad click open GameDowndetailActivity for game 101 and the activity ad open HdWebActivity with hdurl "http://api.example/user/help/hd/?id=7". They also need the countdown to sit part-way after 600 ms and then reach HomeActivity at 99 or more. The update test still needs the served bytes to match its array, and the my-care test still needs the cookie on app-host.example. Running the whole suite is the check. A green run with identical assertions shows the move preserved behaviour.